The asset picker's recent-assets tab doesn't accept the data the select screen holds: that map can have mime types whose recent data hasn't loaded yet. The list should take it as is, and its grid item cell should be reusable elsewhere in the module.

RecentAssetListComponent currently requires recentAssetDataMap to map each AssetsMimeTypeEnum to a non-null AssetItemListData. The select component is being aligned to pass maxCount, amte, recentAssetDataMap and list by their real names. Its map probably holds null for mime types whose recent list hasn't been fetched, so the strict value type no longer fits. Rather than force callers to filter or fill in placeholders, I'll make the value type nullable. Any lookup inside the component then has to treat a null entry like a missing key, probably as an empty or not-yet-loaded state. That path still needs a check so it doesn't crash or show stale items.

RecentAssetGridItem is private. Other composables in the module need the same cell, so I'll make it internal instead of copying it. A test should feed a map with a null entry for the selected amte and confirm the page renders without errors.